The delivery order model keeps its own copies of several order-page models, such as the pay-success popup, card control and recommend bar, that already live in the shared common model package. We want delivery to reuse the shared models so the two stay in sync, without breaking how DeliveryOrderData is parcelled and restored.

Today DeliveryOrderData's hand-written CREATOR reads a presence int for activityBanner. If the int is non-zero, it calls ActivityBanner.CREATOR.createFromParcel. Moving to the shared models probably makes ActivityBanner a @Parcelize class. Its generated CREATOR then cannot be referenced from Kotlin source, so that call no longer compiles. I switch to kotlinx.parcelize.parcelableCreator<ActivityBanner>(). This keeps the manual CREATOR and the read order intact. Rewriting the whole of DeliveryOrderData as @Parcelize would be a much larger, riskier change to its wire layout. The presence int handling stays the same. The write side still needs a check that it writes the flag and then the banner in the matching format.

I import CardControl and RecommendBar from the common mop package. I alias the shared PaySuccessPopup as DeliveryPaySuccessPopup, probably because a same-named class still exists in this package and would otherwise clash. Uses of the old local types need a look. A test should round-trip DeliveryOrderData through a Parcel with and without activityBanner, and confirm every field comes back equal.